The group button in the title pane does nothing useful. Its tooltip reads "BladeTitlePane.showGroupMenuOf(pane);:Group" instead of "Group", and its action body is a stray fragment of prose, not a call. Clicking it should open the window's group menu, and the tooltip should just say "Group".

Right now IswBookKind's constructor puts a garbled string into SHORT_DESCRIPTION. The intended call and the label are glued together with a colon. In actionPerformed, the body is the loose text "opens the menu of the window's group." rather than a statement, so the class cannot even compile as it stands. It looks as though the call and the description got swapped into the wrong places. The fix is to put each piece where it belongs. The tooltip becomes plain "Group", and actionPerformed delegates to BladeTitlePane.showGroupMenuOf(pane). The Javadoc takes the descriptive sentence. I keep the static helper on BladeTitlePane, matching how the sibling actions already reach into the pane, and don't reach into pane fields directly.

The maximize and close actions (ChartZoneKind, OrderEntryKind) have the same defect, so they get the same treatment in the same pass. BladeTitlePane is gaining a few static accessors too. A test should check that the action's SHORT_DESCRIPTION equals "Group" and that invoking actionPerformed, including with a null event, calls through to showGroupMenuOf on the right pane.